The More tab's view binding, like several sibling binding classes, calls its ButterKnife helpers by short names such as Utils.a and Utils.b. Those names say nothing about what each call does. The same name Utils.a is used both to fetch a required view and to fetch one already cast to a type, so the code is hard to read and to check against the ButterKnife runtime. The calls should use the library's descriptive helper names, with identical behaviour: the same views bound to the same fields, and the same click and long-click handlers.

Today the binding constructor for CBMoreFragment looks up every view through Utils. Three forms appear. Utils.a with a source, an id and a description returns a plain View, which is then wired to a listener. Utils.a with an extra class argument returns a typed view and assigns it straight to a field such as copyright_use_more or terms_use_more. Utils.b takes an already-found view and casts it to CustomTextView for app_version_tv. The names are unclear. A reader has to count arguments to know which operation is meant, and nothing in the file ties these calls to the ButterKnife runtime's real API.

The operations behind these names are the ordinary ButterKnife internals. The three-argument lookup corresponds to findRequiredView. The four-argument lookup with a class corresponds to findRequiredViewAsType. The cast of an existing view corresponds to castView. The other binding classes changing alongside this one confirm the mapping. AuthorDialogFragment_ViewBinding uses the same Utils.a and Utils.b pattern. AuthorStoryFragment_ViewBinding and ProfilePhotoContactsActivity_ViewBinding go through butterknife.a.b_2, and those calls become Utils.findRequiredView, castView, findRequiredViewAsType and castParam. So the fix is a consistent rename across the bindings, not a change in logic.

I am renaming each call in place rather than adding a local wrapper with readable names. A wrapper would add another layer that still has to forward to the library, and the descriptive names are already the library's own. I leave the structure alone. app_version_tv is still looked up once, cast into the field and kept in appVersionLongClickView so unbind can clear its long-click listener. Every menu icon and text view, from donate_iv through leave_us_feedback_tv plus id_amp_orange, is still stored in its own field and given a DebouncingOnClickListener that forwards to moreTabItemsClicks. The description strings passed to each helper stay exactly as they are, because they probably feed the error message when a view is missing or has the wrong type.

The overload is the one trap. Each Utils.a call has to be mapped by its argument count. The calls that carry CustomTextView.class become findRequiredViewAsType, and the ones without a class become findRequiredView. Mixing them up would either fail to compile or drop the typed assignment. The app_version_tv pair has to stay a findRequiredView followed by castView, not collapse into a single typed lookup, because the untyped view is also what appVersionLongClickView holds and what gets the long-click handler. I also keep the ids as they are, including faqs_tv paired with faq_iv. The rename must not quietly "fix" that difference.

Beyond this file, the other bindings need the same treatment. In those still using butterknife.a.b_2 and butterknife.a.a_2, the listener type and its overridden method probably need renaming too, and AuthorStoryFragment needs a Utils import and an unbind that removes its text watcher. For this file, I still need to check that the Utils import resolves to butterknife.internal.Utils and that the DebouncingOnClickListener overrides use the library's method name.

A test should inflate the More layout, bind CBMoreFragment, and check that app_version_tv, copyright_use_more and terms_use_more are non-null CustomTextView instances. It should check that clicking each icon and text view reaches moreTabItemsClicks with that view. It should check that a long click on app_version_tv returns whatever hackAppealNotifications returns. A layout missing one of the ids should fail at bind time with a message naming the field or method from the description string. Calling unbind twice should raise the "already cleared" error, as the sibling bindings do.